The conversation input box never lets the keyboard send images, GIFs or stickers. Whatever content types the app configures for it are ignored, so the keyboard is always told that no rich content is accepted. The configured types should be advertised so users can insert media from their keyboard.

In `ConversationEditText.onCreateInputConnection`, the call to `EditorInfoCompat.setContentMimeTypes` passes `mimeTypes = new String[]{}`. That expression assigns a fresh empty array to the field on every call. Any value stored in `mimeTypes` beforehand, probably through a setter or from the conversation screen, is overwritten just before it would be used. The keyboard always sees an empty list, and the commit-content wrapper never receives anything.

I want to give the field an empty-array default where it is declared and pass the field as it is. I prefer this to an inline null check because the field then never holds null, and the method does nothing beyond reading it. The empty default also keeps the old behaviour when nobody configures types. One case still needs a look: if the types change after the input connection already exists, the keyboard probably won't notice until the input is restarted. I should check whatever sets the field. A test should set some types, call `onCreateInputConnection`, and confirm that `EditorInfoCompat.getContentMimeTypes` returns them. It should also confirm that an unconfigured view reports an empty array.